Redundant casts clutter the broker code. In PublicBroker, the event constants passed to getRequest are cast to byte even though the cast does not change them. Related worker code casts values that are already the right type. The noise should go, with the requests built exactly as before.

In requestPublicReport and requestPublicRecommendList, getRequest receives (byte) 30 and then a byte-cast EVENT_PUBLIC_REPORT or EVENT_PUBLIC_GET_RECOMMENDED_ACCOUNT. The existing comment says EVENT_PUBLIC_REPORT (33) already fits in a byte, so the cast cannot change the value. I can drop the cast only if the call still compiles without it. Java will not silently narrow an int argument to a byte parameter, so this is probably fine because the constants are declared as byte, or because getRequest has an overload that accepts them. I need to confirm which before removing the casts. Keeping the value identical matters more than tidiness. The comment above the call refers to "these casts", so it should be reworded or dropped once they are gone.

The same cleanup applies elsewhere. In ModifyPasswordWorker, the (CinRequest) cast on tx.request() is redundant, probably because request() already returns CinRequest. The literal (byte) casts stay, since those literals are ints. A test should check that both requests still carry their event codes and header 1, and that the report request still carries headers 2 and 18, all unchanged.